The notification permission checks in MainActivity compare the SDK level against a bare number, 32. That is hard to read and easy to get wrong. The checks should state plainly that they apply above Android 12L, with no change in behavior.

MainActivity runs the same gate in two places. One is in the setup path, before calling getNotificationPermission when shouldShowRequestPermissionRationale("112") is false. The other is inside getNotificationPermission itself, before it requests android.permission.POST_NOTIFICATIONS. Both set isTargetSdk from Build.VERSION.SDK_INT > 32. The literal is correct, since 32 is API level 32 (Android 12L), so the runtime notification permission applies from the next release on. But a reader has to know that mapping, and the two copies could drift apart without anyone noticing.

I'll compare against Build.VERSION_CODES.S_V2, which is 32, so the strict greater-than keeps exactly the same behavior. I'm not switching to >= TIRAMISU. That might read more naturally, but it depends on the compile SDK having that constant, and I want this to stay a pure readability fix. Nothing else needs to change. A test should check that on API 32 no permission request is made, and that on API 33 both call sites still request it.